The language selection screen's code is hard to read. It keeps a local `arrayList` that only aliases `languages`. Its two counters for placing native-ad slots are named `adUnite` and `languageUnite`, which say nothing about their role. It also has a stray `nativeAds.size()` call whose result is discarded. I want this cleaned up so the next person who touches the ad-placeholder logic can follow it. Behaviour must not change: the same languages, the same placeholder positions, and the same random ad picks.

Right now `onCreate` assigns `languages` to a local `ArrayList<Object> arrayList` and then calls `arrayList.addAll(AppConfig.languageItems)` through it. The local is just another reference to the same list, so calling `languages.addAll` directly does exactly the same thing. The entries are still copied into this screen's own list, and the shared `AppConfig.languageItems` stays untouched by the placeholder inserts. The alias adds nothing, so it goes.

In the ad-insertion block, both counters start at 10 and fire when they reach 12. After firing they reset to 1 and then increment. One loop inserts an Integer `0` placeholder into `languages`. The other replaces each Integer at the matching index with a randomly chosen entry from `nativeAds`. I'm renaming them `placeholderCounter` and `adCounter` so the pairing is obvious, and I'm leaving the arithmetic exactly as it is. The comment already says the two loops land on the same indexes, and that depends on the start value, the threshold and the reset all matching. The bare `nativeAds.size();` statement after `randomIndex` is computed has no effect, so I'm dropping it. `nextInt(nativeAds.size())` stays as it is, guarded by the non-null, non-empty check.

The same tidy-up is happening in nearby classes: dead locals, no-op `Objects.toString` calls, and magic flag numbers. None of those touch this screen's logic. A test worth writing would seed `languages` with a known list and run the insertion with a fixed `nativeAds` list. It should check that placeholders appear at identical indexes before and after the change, that every replaced slot holds an ad object, and that `AppConfig.languageItems` is unchanged afterward.